When a response body can't be parsed into the ResBean envelope, the HomeImpl success handler notifies no one. The caller never hears back and the loading indicator stays up. Unparseable responses should surface as an error and close the loading indicator.

Right now onSuccess passes the body to FastJsonUtils.getResult, and everything after that sits inside a resBean != null check. A code of exactly "1" goes to _onSuccess. Any other code goes to _onSuccessOther and then dismissLoading. A null result falls through silently. No callback fires and the indicator is never dismissed, so the screen probably looks stuck. The fix is an else branch that calls _onError with an IllegalStateException and then dismisses loading, the same way the non-success path already ends. I'm using _onError rather than _onSuccessOther because no server code exists to report. Inventing one would blur real server replies with client-side parse failures.

The code "1" path stays as it is and still leaves the indicator alone. VipImpl and PayImpl have the same gap, so they get the identical branch and updated comments. Tests should check three things: a null parse triggers _onError exactly once, it never triggers _onSuccess or _onSuccessOther, and it dismisses loading once.